The task repository's method signatures are full of platform-style nullable types. Examples are Observable<TaskDomainModel?>?, Observable<MutableList<TaskDomainModel?>?>? and Subscriber<TaskStatus?>. Every caller has to null-check values that never actually arrive as null. The repository also builds its RxJava 1 observables through a low-level bridging class with unsafeCreate. I want the repository to present clean Kotlin types: non-null observables of non-null domain models, read-only List results, and a non-null TaskStatus for data-change listeners. The 2→1 bridging should go through the interop library's supported public entry point, so the data layer reads like idiomatic Kotlin.

Today TaskDataRepository returns doubly-nullable types from almost every override: getTask, getContactTasks, getAllTasks, deleteTask, deleteAll, saveTask and completeTask. Each has a nullable outer stream and nullable element types. registerDataChangeListener takes a Subscriber<TaskStatus?>. getTask and getContactTasks take a Flowable from localStore, check it with ObjectHelper.requireNonNull, and then wrap it with Observable.unsafeCreate(FlowableV2ToObservableV1(...)). That instantiates an interop operator class directly instead of going through the library's façade.

The nullability reads like a mechanical Java-to-Kotlin carry-over. Nothing in these methods intentionally returns null. Each one either returns a store result or composes one. RxJava 2 streams cannot emit null items, so TaskDomainModel? inside the Observables bridged from a Flowable promises something that cannot happen. I'll tighten the return types to Observable<TaskDomainModel>, Observable<List<TaskDomainModel>>, Flowable<List<TaskDomainModel>> and Observable<Boolean>. MutableList becomes List because callers have no business mutating the repository's result. For the bridge I'll use RxJavaInterop.toV1Observable, the documented entry point, and drop the hand-wired unsafeCreate call. I'll keep the requireNonNull guard so a null Flowable from the store still fails fast with the same message.

One edge case needs care: the data-change listener. The doc comment says listeners receive null for a general change and a TaskStatus when one list was refreshed. Changing the parameter to Subscriber<TaskStatus> conflicts with that contract. Before narrowing it I need to check whether dataChangeSubject ever emits null. If it does, those emissions must get a non-null representation and the comment must be updated. Otherwise the type change silently breaks that path. The inner lambdas still take Boolean? and TaskDomainModel? with a !!. They can stay for now but are worth simplifying later.

These overrides must match TaskRepository, so the interface has to change in lockstep. The local and network store signatures probably need the same tightening, or the returned expressions won't type-check against the new declarations. Every consumer that handled the nullable types will need its ?. and !! cleaned up. Other files in this change update navigator call sites to renamed intent-factory parameters: caller, contactId, params, source and propertyId. That is a separate API alignment, but it belongs to the same cleanup pass.

Tests should pin down several behaviours. getTask and getContactTasks should emit exactly what the local Flowable emits, including completion and errors, through the new bridge. A null Flowable from the store should still throw NullPointerException with "source is null". deleteTask should emit false when either store reports false. saveTask and completeTask should still emit the network-returned model after it is saved locally. Data-change listeners should receive the expected TaskStatus values, and whatever replaces the general-change null if that path turns out to exist.